When a file is attached from the picker, ActionCallback makes its path relative to the workspace and normalises the slashes. It does this through helper calls with unclear names (c2.l_2.M, c2.e_2.u0, c2.e_2.g0), so a reader cannot tell what the code does without tracing those helpers. The same string handling appears at other call sites. The code should state its intent directly while producing the same relative path strings.

In kinds 3 and 4 of ActionCallback, the workspace root is taken either from the SessionRecord's getWorkspace() or from the string passed in as first. That root is removed from the front of the path. Then leading '/' and '\\' characters are trimmed, and the remaining backslashes become forward slashes. The code does all of this by nesting calls on c2.e_2 and c2.l_2, and nothing at the call site says what those calls do. I want to call kotlin.text.StringsKt directly: removePrefix, trimStart with the two separator chars, and replace with ignoreCase false. Then the meaning is visible where it is used. Writing a local helper instead would only move the opaque naming somewhere else, and DispatchCallback, FilePickerSheet, MarkdownKt and AgentStateHandler are being switched to StringsKt in the same way.

I need to watch the argument order. The old g0 took the workspace first and the text second. removePrefix takes the receiver first, so the call is removePrefix(text, workspace). Getting this backwards would silently return the workspace unchanged. removePrefix leaves the path as it is when the root doesn't match. A test should pin three cases: a Windows-style path under the root comes out with forward slashes and no leading separator, a path outside the root is only normalised, and a path equal to the root gives an empty string.